The QZone request classes and their tests use two sets of names for the same things. Some code uses the command name, request body, login requirement and payload field. Other code uses the command string, request data and login-required names. This needs to be unified under the latter naming so that subclasses, callers and tests agree and the code compiles consistently.

Right now this test reads the command through request.getCommandName() and casts request.request to qun_feeds_req. Across the request hierarchy the subclasses are moving to getCmdString(), getRequestData()/getDefaultRequestData() and isLoginRequired(). Subclasses that assigned requestStruct now assign this.req. So the payload field the test needs is probably req on the base request, and the accessor is getCmdString(). If the test keeps the old names it will no longer compile. I'm renaming rather than adding aliases so there is only one vocabulary. Keeping both would leave the mismatch in place, and some subclasses, such as the face requests, already used getRequestData.

The test's intent stays exactly the same. It still filters for exactly one QZoneQunGetFeedsRequest. It still expects "qunGetFeedsPrepare" as the command. It still checks qunid "20001" and that the uin matches LoginData. The message-board activity test needs the same two renames. Any remaining callers of the old names elsewhere still need a look.